On the ticket detail screen, tapping the change-ticket button opens a loading dialog. With network on but no stored tickets, the dialog never closes and the screen looks stuck. The same happens when the server answers with an unexpected code or an unreadable response. In every case the dialog should close, and a failed request should show the user a "request failed" message.

In the `R.id.right_text` branch, `PopupCommon.loadingDialog` opens before any check. Each path that gets as far as a request or a server answer is meant to close it with `desteryDialog`, but two paths never do. One is the network-available branch when there are no tickets: that inner `if` has no `else`, so nothing closes the dialog. The other is inside the response callback. When `json.getInt("code")` is not 1, nothing happens, and when parsing throws `JSONException`, the exception is only printed. Both leave the dialog spinning with no feedback.

I'll add an `else` to the no-tickets check that just calls `desteryDialog(this)`. For the callback, I'll add an `else` on the code check and a matching step in the catch block. Each one closes the dialog and shows a short Toast reading "網絡請求失敗", so the user knows the request went wrong. I'll also update the comments, which currently describe the leak. A Robolectric test should build `TicketDetailActivity` with no stored tickets, tap `right_text`, and assert that `PopupCommon.dialog` is not showing. The network-flag setup in the test environment probably needs a look, so that the tap reaches the no-tickets path.